Two spots in MainActivity are written in a roundabout way that Kotlin lint and the IDE flag. The serial-number step compares the result of onCreateSerialNumber() against true explicitly. removeApk() declares cmds as an uninitialised String on one line and assigns it from an if/else on the next. Both behave correctly, but they add noise, draw inspection warnings and make the code read less like idiomatic Kotlin. I'd like both tidied into the natural Kotlin form, with no change in behaviour. The messages, the SDK version checks and the uninstall command strings should all stay exactly as they are.

In the click handler, the code sets serialLogText and shows progressBar3. It then branches on onCreateSerialNumber() == true before reporting that saving is complete and enabling appQuitButton. The explicit comparison only matters when the function returns a nullable Boolean. Then `== true` treats null as false, and a bare condition would not compile. I probably have a plain Boolean here, so the comparison is redundant and the IDE flags it. Before dropping it I need to check the function's declared return type. If it turns out to be Boolean?, I keep the comparison rather than change how null is handled.

In removeApk(), cmds is declared as `val cmds: String` and then assigned from an if/else on Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT. Since if is an expression in Kotlin, I can bind it directly as `val cmds = if (...) ... else ...`. Both branches are string literals, so the inferred type stays String and the explicit annotation adds nothing. The two branches differ only in joining the pm uninstall commands with `&` versus `&&`. I'm not touching that distinction or any of the package names. The condition stays a strict greater-than against KITKAT.

Nothing else in the file needs to change, because cmds is used the same way afterwards. There is also no new behaviour to test. The useful check is a compile plus a quick manual run of the serial step, confirming the same log messages and that the quit button is enabled. I'd also confirm removeApk() still builds the same command string on a device above KITKAT and on one at or below it.